The helper that opens a user's profile from a feed item is scattered. Presenters import it from several packages (profile, launcher, utils) and call it by different method names (open, openProfile). The wanted outcome is one shared profile launcher with one entry point. CampusHomePresenter's anonymous-poster click should go through it, so profile opening behaves the same everywhere.

In CampusHomePresenter the click handler returns early when data.anony is zero. Otherwise it builds a CacheUser from userId, name and avatar and calls ProfileLauncher.open, imported from circle.profile. Other presenters do the same thing through same-named ProfileLauncher classes in circle.launcher and circle.utils, using openProfile or open. A single helper in circle.helper with one launch(Context, CacheUser) method replaces them. It opens the signed-in user's own space when the ids match and otherwise opens the other user's space, passing the user as "cache_user".

Here I only swap the import and call launch in place of open. The anony check and the CacheUser construction stay as they are. The other presenters that call ProfileLauncher, including SmallClassifyPresenter2/3 and SchoolmatePresenter, need the same swap. Any leftover reference to the old packages probably needs a project-wide search. A test should check two cases: a zero anony flag opens nothing, and a non-zero flag opens the user-space activity for someone else and the my-space activity for the logged-in user.